The two logging calls in the contract list fragment, in the search box's text watcher and in the contract-selection code, wrap their string arguments in an explicit (Object) cast. The cast is noise that makes the calls harder to read. The calls should pass their strings directly and log exactly what they log today.

Two calls to Utilities.log in ContractFragment cast a String to Object: the uppercased search text in afterTextChanged, and the "Market = " message built from instrument when a Quote is created for a picked contract. The casts add nothing a reader can see. I am not yet certain about Utilities.log itself. If it has only an Object parameter, the strings widen implicitly and dropping the cast compiles to the same call. If it has a String overload, removing the cast sends these calls to that overload instead, and I need to check that it prints the same text.

The fix is to delete the two casts and leave everything else alone: the filter call guarded by contractAdapter being non-null and the duplicate checks are untouched. I should also look for other (Object) casts on log calls elsewhere in the project. A test would assert that the logged text for a search string and for the "Market = FUT" message is the same as it is today.